The shopping cart screen refers to some resources by hard-coded numeric IDs. This happens in two places: the grey background on the order button when the cart is below the minimum delivery amount, and the text shown when a coupon has already been used. Those numbers are assigned by the build and can change whenever resources are added or removed. When they change, the button or the message silently points at the wrong resource, or the app crashes. These calls should refer to the intended resources by name so they stay correct across builds.

In the cart-refresh code, both branches check whether the order is below the minimum delivery amount. One branch handles an applied coupon and one does not. When the total falls short, each branch calls orderButton.setBackgroundResource(2131099666), greys the text, and disables the button. Separately, the coupon popup calls popupMark.setText(2131361906) when it shows the "温馨提示" notice. Those literals are generated resource IDs frozen into source. Any change to the resource set can renumber them. setBackgroundResource would then load some other drawable, and setText(int) would show an unrelated string or throw if the ID no longer resolves.

The fix is to use the R constants: R.drawable.grey_button for the background and R.string.coupon_used_notice for the popup text. I am not wrapping the IDs in local constants or looking them up by name at runtime. The generated R fields already give compile-time checking, and a runtime lookup would only hide errors until the screen runs. I still need to confirm that grey_button exists under drawable and that coupon_used_notice exists in the string resources with the intended wording. If either is missing, this code will not compile, which is the point. It is also worth searching the rest of the project for other bare 21310… style literals, since this pattern probably appears elsewhere.

Behaviour should not change otherwise. A check should confirm that the below-minimum button shows the grey background in both the coupon and no-coupon branches. It should also confirm that opening the popup for an already-used coupon shows the correct notice text.